The About screen always shows the privacy policy button, even on a device with nothing that can open a web page. Tapping it then fails, so the user gets a dead button. The rate button on the same screen only appears when the market link exists and can be opened. The privacy button should follow the same rule: show it only when the privacy page can really be opened. On a bare device, About should then show only its back button. When a viewer is present, each button should open its own page.

Right now the About section of StartScreen adds the privacy button without any condition, using `new OpenPrivacyPolicyAction(this)`. The rate button just below it already has a guard: it is added only when the market URL is non-null and `canOpenUrl` on the `DialogActivity` accepts it. So the two web-facing buttons behave differently. Where no handler for the privacy URL is installed, the button still shows and the open fails. I want the privacy button wrapped in the same kind of check, using `canOpenUrl(OpenPrivacyPolicyAction.PRIVACY_URL)`. PRIVACY_URL is a fixed constant, so unlike the market URL it needs no null check, only the resolvability check.

I considered keeping the button and disabling it, the way the rate button in the later section uses `setEnabled`. But the About screen already hides the rate button rather than greying it out, and hiding keeps the two consistent. It also gives a clean expectation: with nothing resolvable, About holds only back.

The surrounding helpers this file calls are being renamed or reshaped elsewhere, so this file has to follow them. The market link now comes from `AdConfig.getMarketUrl()` instead of `MarketLinks.getMarketUrl()`, and I need to update every call site: the About guard, the enabled check on the rate button, the `openUrl` call, and the recommend guard. The rate and recommend buttons now take a `ContextRunnable(this)` in place of their dedicated action classes. I should check that this still carries out the same rate and recommend actions. The first button goes through `addButtonAt`, and the settings and about buttons in the list go through `createActionButton`; these follow the base layout's current method names. None of these renames should change which buttons appear or where.

The test should pin down two things. First, on a device with no resolvers, opening About shows exactly one button, back. Second, after registering a VIEW handler for both PRIVACY_URL and the market URL, reopening About and tapping buttons 1 and 2 starts VIEW intents carrying those URIs in that order. That confirms the privacy button comes before the rate button, and that each opens its own page.